On days when daylight saving time starts or ends, the expense list for a date shows the wrong entries. On a 23-hour day it includes entries from early the next morning. On a 25-hour day it drops the last hour's entries. Flipping between dates can also trigger errors from a cursor that was already closed. Each day's view should show exactly that calendar day's expenses, and switching dates should work reliably.

Right now setCurrDate takes midnight of mCurrDate's day as mRangeFrom and builds mRangeTo by adding 24 to HOUR_OF_DAY. That assumes every day is 24 hours long. On DST transition days the result is not the next midnight, so the query in managedQueryExpensesOnDateRange either runs an hour into the next day or stops an hour short. Adding 1 to DAY_OF_YEAR lets Calendar land on the next day's midnight whatever the day's length. It also rolls over correctly at year end, because add() normalises. The field comment on mRangeFrom and mRangeTo makes the same 24-hour claim, so it needs correcting too. A test should set a DST-observing time zone and check that the range on spring-forward and fall-back days ends at the following midnight.

Separately, when the next view is prepared, changeCursor on the adapter closes the old cursor. The activity still manages that cursor and may later requery or close it again. Before swapping, I should call stopManagingCursor on the adapter's current cursor. That cursor may be null the first time through, which probably needs a check.